With auto-update turned on, the app does check for new releases after it starts, but nothing in the main screen ever shows what the check finds, so users never see that an update exists or get a way to act on it. When a newer release is offered, or its APK has already been downloaded, the app should show an update sheet over whatever is on screen. The sheet should show what's new and offer to download or install, skip that release, or postpone. Users can then get fixes without having to go looking for them.

Today the navigator content in MainActivity builds the back stack, adds the main screen and renders NavDisplay, and that is all. The update view model exposes an update state, a downloading flag and a download progress, and it probably runs its check after the start when auto_update is set. No composable at the activity level collects those flows, so an Available or ReadyToInstall state is never shown.

I am adding a small composable, UpdatePrompt, and calling it at the top of NavigatorContent before the early return on an empty back stack. That lets the sheet appear even before the main screen is pushed. I could have put the prompt on a single screen, but the offer should cover the whole app, so the activity level is the right host. The composable gets the view model through viewModel(), collects the three flows, and pulls the release out of either Available or ReadyToInstall. For any other state it returns early and draws nothing. It passes UpdateSheet the release, the download state, a ready flag and the installed versionName from packageManager, with orEmpty as a fallback. For the callbacks I reuse the existing MainActivityLambda18 and MainActivityLambda17 helpers. Their names are unclear, but the integer selects the action: primary is 2 when ready (install) and 0 otherwise (download), secondary is 1 (skip), and dismiss goes through Lambda17 with 0 (later). I still need to check that those codes match what the helpers do.

A Robolectric test should start against a local release server with auto_update on, advance the main looper 1.5 s, and expect the "what's new" text and the release notes to appear. It should then click Download and then Install, and assert that an ACTION_VIEW intent starts with the APK mime type.